The mode buttons on the Wi‑Fi remote touchpad screen don't reliably send their key command to the connected TV. Choosing any mode should send the matching key command to the active device, as the remote's other key buttons do, and still log the event.

Today `ModeClickListener` sends every branch (mode 0, mode 1 and the fallback) through `fragment.handleAction(...)` with a string from `StringResolver.decode`. It then looks up the fragment's activity and logs an event. `WifiRemoteTouchpadFragment` already has a `sendCommand(command)` that forwards the string to `DeviceConnector.getInstance().activeDevice?.sendCommand(command, null)`. That is the path the other remote keys take. Because it is private, the listener can't call it. So I make `sendCommand` visible outside the fragment and have all three branches call it directly. I don't add another wrapper or send the key through `handleAction`. `handleAction` probably does something other than sending a plain key, and this keeps one path to the device.

`ModeDialogClickListener` has the same `handleAction` calls, so I switch those branches too, and I still need to check any other callers. The decoded command strings and the logging code stay the same. If no device is active, the safe call does nothing. A test should click each mode and check that the decoded command reaches the active device and the event is still logged.